The accessors on configuration entries have names that invite confusion. What the bean selector calls the "bean type" is really the kind of configuration entry. The "elevation type" is only about how an action runs, but its name does not say so. A link target's class name can be mistaken for the entry's own class. Callers need accessors named for what they return. The editor also needs a way to read the default action elevation that a bean's BeanInfo declares, separate from the elevation set on the entry.

In the bean selector, getTypeOfSelection takes the type from the first selected row only. findAncestorForType always skips link rows, and skips other rows while their type does not match and the level is above 0. The elevation lookup walks up the parent rows and returns the elevation of the first BeanConfig whose elevation is not INHERIT. The row finder matches a class either on the config's own class name or, when resolveLinks is set, on the class name of the resolved link target. None of that logic is wrong. The trouble is names like getBeanType and getElevationType, which hide what they return.

I am renaming instead of adding aliases, because two names for one value would keep the confusion alive. The type query becomes getConfigType. Elevation becomes getActionElevationType and setActionElevationType, and the link target comparison uses getBeanClassName. The unresolved branch keeps calling config.getClassName(). Every override and caller has to move too. ApplicationConfig's override that returns NONE is annotated @Override, so a missed rename fails to compile rather than silently dropping the override. ActionBean, which applies the BeanInfo default, and the input-mode property table also need updating. Other callers probably exist and still need a search.

Separately, BeanConfig gains a getter for the BeanInfo-declared default elevation. It returns INHERIT when there is no BeanInfo, no descriptor, or no such attribute. Tests should pin down that inherited elevation stops at the first non-INHERIT ancestor, that the application entry yields NONE, that link resolution matches on the target's bean class, and that the default getter falls back to INHERIT.